Signed requests currently send the fixed value "android1" as `aid` instead of the key supplied at initialization. The URL encoder is also given the wrong argument in the slot that should carry the server type. Requests should use the configured values.

Right now the interceptor fills `aid` from `ElsaTixEncryptionUtils.getAid()`, which only returns the hardcoded "android1". It passes `getSignKey()`, which returns `encryptionKey`, as the seventh argument to `MakeUrlClient.getEncodedUrl`. Those two helpers are thin wrappers that are being removed from the utils class, so this call site has to change either way. I want `aid` to carry the key the init callback provided, so I read it directly through `getEncryptionKey()` and keep no alias. The encoder's slot gets `getServerType()`. I still need to check that this value's type matches the parameter `getEncodedUrl` expects.

On edge cases: the server type field stays 0 until its setter runs, and the encryption key may be unset before initialization. Requests built that early would carry those defaults. A test should assert that `bodyMap` holds the configured key under `aid`, with `client_sys` and `time` unchanged. It should also assert that the encoder receives the stored server type: 0 for release and 1 otherwise. Any other callers of the removed helpers probably need the same update.